Screens import rxbinding's AlwaysTrue handler under several different local aliases, including AlwaysHandled, IdentityMapper, ShortClickTransformer, AcceptAll and AlwaysAccept. Some of these names suggest behaviour the handler doesn't have. Menu-item click bindings should refer to the handler by its real name everywhere, so readers aren't misled.

In this screen the help menu item's clicks are bound through `helpItem.clicks(AlwaysHandled)` into `pm.helpMenuAction`. AlwaysHandled is only an import alias for rxbinding3's internal AlwaysTrue predicate. Other screens alias the same object as IdentityMapper, ShortClickTransformer, AcceptAll or AlwaysAccept. Names like "mapper" or "transformer" imply behaviour the object doesn't have, and the spread of aliases makes a search for AlwaysTrue miss its uses. I could pick one alias and standardise on it. Dropping the aliases altogether is simpler and gives the real name.

The fix is to import AlwaysTrue directly and pass it to clicks(). It is the same object, so the behaviour should not change. I'll do the same rename in each screen that aliases it. I also need to check for any leftover alias references so compilation doesn't break. A test doesn't need to assert anything new. Existing checks that tapping the help item still reaches its PM action are enough.